On the visitor parking registration screen, picking a visit date loads that day's time slots at the same moment the remaining quota is checked. Slots can appear for a day that then fails the quota check. A time slot chosen for an earlier date also stays selected and displayed after the date changes. Time slots should only be offered for a date that passed the quota check, and changing the date should clear any earlier slot choice.

Right now `showEstimatedDoneTimeUi` formats the picked date as yyyy-MM-dd and calls both `mGetDateSurplusPresenter.GetDateSurplus` and `mGetVisitorTimeSlotPresenter.GetVisitorTimeSlot` with it. The visit date itself is only stored on `mRecordBean` once the surplus check succeeds, but the slot request runs in parallel regardless. I'll make the slot request depend on the quota: drop it from the picker callback and issue it from the surplus-success handler, right after `setVisitorDate`. That handler also needs to reset the previous choice. I'll null the bean's start and end times and blank `mTimeSlotTv`, so a slot from the old date can't be submitted with the new one. After that, `checkSubmitBtnClickable` runs as it does now.

Passing null to `setVisitorStartTime` and `setVisitorEndTime` would throw today, because both call `toString()` on the argument. So those setters in `RegisterRecordBean` need a null guard that stores null. `newAdditionInstance` also has to call the `Builder` constructor with three arguments (null, null, 0). I still need to check that this matches the constructor's current parameters. A test should pin down three things: no slot request is made when the surplus check fails, a successful check triggers exactly one slot request for that date, and a re-pick clears the stored times and the displayed slot text.